In the scene screen, the scene slot number carries cryptic local names. One is bN in the handler that decodes a scene packet, and another is no in the handler that re-sends the stored scene. Readers have to work out from comments that these are one-based scene slots. The names should say what the values are, and the behaviour should stay exactly the same. That makes the slot arithmetic easier to check when someone touches this code again.

The packet decoder reads byte 5 of data into a signed byte called bN. It rejects the packet if bN is below 1 or larger than names.size() or lights.size(). It then uses bN - 1 to pick the scene name and to store the rebuilt Light into lights. The handler's handleMessage reads manager.getSceneIndex() into an int called no. If no is at least 1 and lights.get(no - 1) is not empty, it calls selectItem(no - 1). Both values are one-based scene slots, but nothing in the names says so.

I am renaming bN to sceneNo and no to sceneIndex. sceneIndex matches the getter it comes from. sceneNo fits the scene_no naming that probably appears alongside it in the cache code. I keep the byte type for sceneNo on purpose. The existing comment relies on signedness, so values at or above 128 read as negative and fail the lower-bound check. Widening to an unsigned int would change which packets are accepted, and this is a pure rename. The bounds, the minus-one offsets and the empty-slot check all stay as they are.

Every use of each variable sits inside its own method, so the rename stays local. I need to hit the declaration, the three-part range check, both setName calls and lights.set in the decoder, and the three uses in handleMessage. Any existing test on packet decoding should pass unchanged. The unchanged behaviour still holds for slot 1, the upper edge at the list sizes, and a byte of 128 or more being ignored.